Several parts of the home screen are broken or unfinished. Tapping the bottom "disclose" (tip-off) tab does nothing, and tapping the error layout after columns fail to load leaves the user stuck on it with no retry. Switching to the digital tab does not record it as the current column. Ad articles open with their ID under the wrong extra key, so the detail screens probably cannot find the article. Event posts use single-letter EventBus calls whose meaning is unclear. The e-paper fragment also needs to reach the navigation drawer and a toolbar anchor view. All of this should work.

Right now HomeActivity's click handler covers the bottom tabs, but the disclose tab (R.id.ll_bottom_disclose) and the error layout (R.id.layout_error) have no case, so those taps fall through and nothing happens. The digital tab sets currentTab to 1 and passes the column from application.columns to performColumnClick, but it never updates currentColumn. Anything that later reads currentColumn therefore still sees the column from the previous tab.

Most of this is missing wiring. For the disclose tab I start BaoLiaoActivity with a plain Intent, the same way other screens are opened. For the error layout I do a retry: hide layoutError, show layoutContainer again, and call loadColumns(). I show the container before the load so that a second failure can switch back to the error view through the existing path. I still need to check that loadColumns really does that on failure, or a second failure could leave a blank container. For the digital tab I assign currentColumn in the same expression that picks the column, so the field and the local value cannot drift apart.

The EventBus calls use the names d and c, and it is unclear what they do. Reading the call sites, the BooleanEvent and AccountEvent posts are state that a subscriber may register for after the post: a fragment being shown, or the logged-in account. So they should be postSticky. The TokenEvent with the title is a one-off notification fired when the news bar appears, so plain post fits it. Making TokenEvent sticky would replay a stale title to later subscribers, which is why I keep it non-sticky. The same unclear single-letter style appears in Glide and BitmapPool calls in NavigationDrawerFragment and PaperLayoutFragment. Those are being rewritten to with/load/into, so this class should follow the same readable API.

The ad article extras look mixed up. For articleType 0 the ID goes under "theNewsID", and for articleType 4 (the new-window page) it goes under "fileId". The receiving screens probably read "news_id" for the normal detail view and "theNewsID" for the window view. So I switch the keys to match: "news_id" for type 0 and "theNewsID" for type 4. Before settling this I need to check the receiving activities, because a wrong key fails silently, with a default of 0.

Other classes need access to HomeActivity internals. EpaperFragment toggles the drawer through ((HomeActivity) getActivity()).navigationDrawer with isDrawerOpen, closeDrawer and openDrawer. That means navigationDrawer has to become public, and NavigationDrawerFragment must expose those method names, which I still need to confirm. I also add a public anchorView and set it to the toolbar right after the column selector is inflated, so a fragment can anchor a popup to it. NewsViewPagerFragment now calls getNewsTabLayout() instead of getTabStrip(), so I need to check that HomeActivity provides that accessor.

For tests, the key points are these. Tapping the error layout should hide it, show the container and trigger exactly one column load. The disclose tab should launch BaoLiaoActivity. After tapping the digital tab, currentColumn should equal application.columns.get(1). A subscriber that registers after an AccountEvent or BooleanEvent is posted should still receive it, while TokenEvent should not be replayed. Type 0 ad intents should carry "news_id" and type 4 intents should carry "theNewsID".